This fragment imports Intrinsics, Lazy and LazyKt from packages named app.api.internal, lazyinit and runtime instead of the real Kotlin standard library. Those imports should point at the Kotlin stdlib, matching the other fragments in the app, so the code resolves against the real runtime and compiles.

The file currently pulls Intrinsics from app.api.internal, Lazy from lazyinit, and LazyKt from runtime. These are probably the Kotlin runtime classes under package names that do not resolve in a normal build. Sibling fragments use the same wrong kinds of names: core.Lazy, lang.Lazy, lazy.Lazy, runtime.Lambda, functions.Function0. Those are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions. I am doing the same here, switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt.

I am leaving the other imports alone: the binding, the TabLayout classes, the almevel classes and ActivityViewModel. The body of this file probably uses only the standard method names such as getValue, so nothing beyond the imports should need to change. I should still check whether any call passes a bare integer mode where the real LazyKt.lazy expects a LazyThreadSafetyMode, as other files do. The key check is that the fragment compiles and that its lazily created view model still resolves on first access.